The code that derives the two-digit decimal part of the acceptance total uses meaningless local names (stringTemp, x, xx, pt). This makes the truncation logic hard to follow and maintain. Rename them so their purpose is clear, without changing what is displayed.

This block turns `sum` into text, finds the index of the dot, takes the substring from the dot to the end, and sets `yda_decimal` to either its first three characters (dot plus two digits) or its first two characters followed by "0". Per the comment above it, this cuts rather than rounds. The logic is fine. The names `stringTemp`, `x`, `xx` and `pt` say nothing about what they hold, so I rename them to `sumText`, `dotIndex`, `textLength` and `fraction`.

I'm keeping this a pure rename. The length is still computed with a second `sum.toString()` call rather than reusing `sumText`, and the branch conditions and substring bounds stay exactly as they are. So behaviour cannot shift for any input, including a `sum` with no dot, where `indexOf` returns -1.

A test should pin down the two cases the comment names: 45.5 shows ".50" and 45.567 shows ".56". It should confirm both are unchanged.